The APK update download aims at a made-up top-level public folder, "cmcar_", that the system download manager does not take as a destination. The update never lands where the app looks for it. Downloads should go to a standard system folder, so updates download and install reliably.

Right now the request uses setDestinationInExternalPublicDir("cmcar_", fileName), and ensureDirectory creates Environment.getExternalStoragePublicDirectory("cmcar_"). That treats "cmcar_" as a public directory type, but the system only accepts its standard directory types. So the request can fail, or the file ends up somewhere other than expected. I'll put the file under Environment.DIRECTORY_DOWNLOADS and keep "cmcar_" as a subfolder joined with File.separator. The existing naming stays. I could drop the subfolder completely, but keeping it means the rest of the path logic only needs a new root. ensureDirectory has to create the same Downloads/cmcar_ folder, or the download manager may have nowhere to write.

The receiver builds the finished file's path on its own, from getExternalStorageDirectory plus "cmcar_" and fileName. That must now start from the Downloads public directory too, or the success callback hands the listener a path where no file exists. A test should check that the path the receiver reports matches the destination the request was given, with both resolving to Downloads/cmcar_/<fileName>.